Each activity lazily builds its own request queue, and nothing ever shuts that queue down. When an activity is destroyed, the queue's worker threads keep running. That leaks threads and memory as screens are opened and closed. The queue should be shut down when the activity goes away.

In BaseActivity, getRequestQueue creates mLocalRequestQueue on first use and keeps it for the activity's lifetime. The documented contract is that cancelPendingRequests never creates it. The lifecycle hooks hide the spinner when the screen leaves the foreground and cancel requests later in onStop. Cancelling requests does not end the queue's worker threads, though, and no hook ever calls stop on the queue. Every destroyed activity therefore probably leaves its dispatcher threads running.

I'll override onDestroy, call super first, then stop mLocalRequestQueue. The stop only happens if the field is non-null, which keeps the same rule as cancelPendingRequests: teardown must not build a queue just to stop it. onStop is the wrong place, because the activity can restart and would then reuse a stopped queue. I'll also update the javadoc on getRequestQueue to say the queue is stopped in onDestroy. Subclasses that override onDestroy need to call super, and that is probably worth checking. A test should cover two cases: destroying an activity that used the queue stops it, and destroying one that never touched it doesn't create one.